In FTPServerActivity, the hotspot help dialog's code uses misleading local names. The label shown as a clickable link is stored in a variable called androidStudio, and the fallback intent that opens general settings is called intent2. Anyone reading or changing the dialog is misled about what these values are. The names should describe their contents, and the dialog's behaviour must stay exactly the same.

The dialog fetches R.string.hotspot_label, formats it into R.string.hotspot_hint, and finds the label in the formatted text with indexOf. It then uses that position plus the label's length as the bounds of a ClickableSpan. That span tries to open tethering settings. If that throws, a second intent with action "android.settings.SETTINGS" and FLAG_ACTIVITY_NEW_TASK opens the general settings, and any exception from that is swallowed. The label variable is named androidStudio, which has nothing to do with hotspots and is unclear in origin. The fallback is just intent2. I am renaming them to hotspotLabel and settingsIntent, because those names say what each value holds.

This is purely a rename within one method. Both variables are local, so no other code depends on them, and no string resources, span bounds or intent details change. I am not rewriting the indexOf logic, even though it assumes the hint contains the label. If indexOf returned -1, the span bounds would still be wrong. Fixing that is a separate behaviour change. The existing comment about that assumption still reads correctly. A check only needs to confirm that the link span covers the label and that both settings paths open as before.